The numeric data types cannot be mapped to database column types. Decimal, integer and float values should each map to a matching JDBC column type so they can be stored in and read from a relational database. For decimals, the column should keep the type's number of decimal places.

Today DecimalDataType is an abstract base that extends NumericDataType. It carries a fixed decimalPlaces, and values are rounded half up to that scale. Nothing on it says how a decimal should be laid out in a JDBC column, so any persistence code has no way to ask the type for its SQL representation. The JDBCCapableDataType contract fixes that. A type implements createJDBCType(constraints, factory) and hands back whatever the JDBCTypeFactory builds for it.

I implement the interface once on the abstract DecimalDataType, not on each concrete decimal subclass. It returns factory.newDecimalType(decimalPlaces), so every fixed-scale subtype gets a column of the matching scale without repeating code. The constraints argument is not needed here. The int and float types get the same treatment with newByte, newShort, newInteger, newLong, newFloat and newDouble, and the new MonetaryItem maps to newLong. A test should check that decimal types with different decimalPlaces each ask the factory for a decimal type with that exact scale.